API-level checks throughout the codebase compare Build.VERSION.SDK_INT against raw integers such as 24, 21 or 29. That makes the intended Android release hard to read and easy to get wrong. Every such check should name its release, with no change in behaviour.

In FileChooserClient, the camera capture path builds outputUri. It uses FileProvider.getUriForFile with the "com.ximalaya.android.sleep.fileprovider" authority when Build.VERSION.SDK_INT >= 24, and Uri.fromFile(file) otherwise. The bare 24 only says "Nougat" to someone who already knows the mapping. The same pattern repeats across the project, including the matching FileProvider checks in CompressThread and UpdateService. I am replacing it with Build.VERSION_CODES.N, which equals 24. The comparison, the authority string and the fallback all stay exactly as they are.

I am using the framework constant rather than a local helper like isAtLeastN(), because the constant is standard and needs no new code. I keep the >= operator as is. In the other files, boundaries such as <= 20 map to KITKAT_WATCH and > 9 to GINGERBREAD, so each operator must be carried over unchanged. No new test is needed beyond checking that the constants resolve to the same values. A quick run of the camera capture on devices at API levels 23 and 24 would confirm the URI choice is unchanged.